In voice mode, the permission rationale (why the app needs the microphone, or notifications, before the system prompt) is not shown through the voice mode's own dialog host. Instead it sits in a raw request state that the screen must handle itself. The notification case has no rationale dialog in that host at all. Both rationales should appear as voice-mode dialogs. Confirming should go on to ask the system, and dismissing should not.

Today VoiceModeViewModel only exposes rationaleRequest, a MutableStateFlow that holds the PermissionState in question paired with a CompletableDeferred<Boolean>. Whoever shows the rationale must complete that deferred with true to go on and ask, or false to stop. VoiceDialogHost renders a DialogSlot whose child is a DialogEntry with a VoiceDialog config. So I want the view model to hand the host such a slot, derived from rationaleRequest rather than kept as a second source of truth. I map each request to a DialogEntry. A MicrophonePermissionState becomes MicrophonePermissionDialog. Anything else I cast to NotificationPermissionState and turn into NotificationPermissionDialog, probably safe because PermissionState has those two kinds, though the cast throws if a third ever appears. In both cases permanentlyDenied is carried over, and onConfirm and onDismiss complete the deferred with true and false. A null request maps to a null child, so the dialog closes once the request is cleared.

The slot needs a StateFlow, so I use stateIn on the view model's scope with SharingStarted.Eagerly and null as the initial value. That keeps the value current even before the host collects. The host needs a NotificationPermissionDialog branch that passes the notification text to PermissionRationaleDialog, and the screen has to place VoiceDialogHost with this slot. A test should check that each permission maps to the right dialog with permanentlyDenied intact. It should also check that confirm and dismiss complete the deferred with true and false, and that a null request gives no child.